The start-up test's tab walk still checks the Notizen and Budget tabs for placeholder markers ("TODO-notes", "TODO-budget"). Now that those screens are real, the walk should expect text the real screens show, so the test proves each tab opens its actual content.

Right now AppStartTest clicks through each tab by title and looks for a marker text. For Erinnerungen, Notizen and Budget it reads the marker from a private companion list, SECTION_MARKERS. Two of those entries are placeholders, "TODO-notes" and "TODO-budget", that only the stub screens showed. Those screens are probably implemented now; a Budget screen test exists with labels such as "Betrag" and "Kontostand speichern". So the placeholders no longer match, and they would not prove anything even if they did.

I'll write the markers inline in the map next to the other tabs and drop the companion object, since nothing else here uses it. The Erinnerungen text stays the same. Notizen becomes "Alle Notizen" and Budget becomes "Noch kein Wochenbudget geplant". Both are texts a fresh install should show with empty stores, and I still need to check them against the screens' strings. Deeper behaviour of each screen belongs in its own test, such as BudgetScreenTest.